When a user records a video for the feed and then turns the phone while the preview screen is open, the screen comes back with nothing to play or send. This happens because the temporary recording is deleted every time the preview screen is torn down. After a rotation the recording should still be playable and sendable. Once the screen is really finished, whether the video was sent or not, the recording should be cleaned up.

Today FeedSendVideoPreviewActivity's onDestroy releases the player and then always calls deleteTempFile. The existing comment admits the consequence: every destroy removes the cached recording, sent or not. A configuration change such as rotation destroys and recreates the activity, so the new instance probably still points at a file URI that no longer exists. Playback and upload then have nothing to work with. The smallest fix is to guard deleteTempFile with isFinishing(). A recreate leaves the file in place. A real finish, whether from sending or backing out, still cleans it up. I'd rather do that than move the deletion into the send path alone, because abandoning the preview should also leave no file behind. I'll update the comment to describe the new rule.

The test in FeedJobsTest should follow the real flow. It writes a small mp4-like file into the cache as the camera screen would leave it, builds the preview activity with that URI, and calls recreate. It then asserts the file still exists. After that it types a caption, clicks send on the recreated instance, and waits for it to finish. After destroying it, the test asserts the file is gone, which pins down both halves of the rule. The finally block should destroy the controller only if it isn't already destroyed.